In the guide's rarity drop-down, a click on the list's top edge, above the first row, still selects a tier as if the first row had been clicked. A click outside the rows should choose nothing. Otherwise users get stray selections and lose the tier colouring.

The row lookup in SelectList turns the click into offsets subX and subY, probably measured from the first row, and checks only that they are below this.width and h. A click between the list's top (y 90) and its first row (94) gives a small negative subY. Integer division in subY * ips / h rounds toward zero, so the index comes out as 0 and this.option(this.scroll + 0) returns the first tier. A small negative subX would slip through the same way. Clamping the index afterwards would not help, because the real problem is that the click is outside the rows. So I will reject negative offsets on both axes in the same condition, which is the smallest correct fix.

The test opens the guide, clicks the rarity button at (49, 83), then clicks (33, 91), which is inside the list but above its first row. It then checks that the frame still shows "§eUnique" in its colour, meaning no tier was chosen. The window size is reset in a finally block.